The image steps, including the 45-degree edge detector, are written with lambdas and streams. The recognizer needs to build and run where those language features are unwanted or unsupported. Every filter should keep giving exactly the same output.

Right now `filter` passes `map` a two-argument lambda. For each cell it takes the largest absolute difference between the opposite neighbours in each of `DIRECTIONS`. `at` falls back to `d[x][y]` when a neighbour lies off the grid, so border cells compare against themselves on that side. The lambda is the only thing in this step that uses a newer language feature. The rest of the package is moving from lambdas and stream pipelines to plain loops and a `stats` helper over arrays. So `map` probably takes a `Cell` object with a `value(int x, int y)` method, and I write the body as an anonymous `Cell`.

The loop body can move over word for word. The anonymous class still captures `d`, which is never reassigned. It also still reaches `at` and `DIRECTIONS` from the enclosing step. I need to check that `Cell` declares nothing with those names, because members of the inner class would shadow the outer ones, as the median filter's `value` already does. A test should check that the outputs match the lambda version cell for cell, including at the edges and corners.